The power-mode time calculation in PowerModeController is hard to read. One of the two duration maps built from the part-4 size has the unclear name `hine`, so it is hard to tell what it contributes to the hour and minute totals in the two branches that compute `SetTimeHour` and `SetTimeMinute`. Separately, the method that formats the progress-bar time stores its result in a temporary only to return it straight away. I want clearer names and less clutter, with the computed times and returned maps exactly as they are today.

Today the method builds two maps by calling `TimeFormatter.formatDuration(sizeSplitter.getPart4Size())` twice: `hashMap` and `hine`. Both branches then add the stored time from `stringTimes`, the hours or minutes from `hashMap`, and the matching value from `hine` divided by 2.8. The second branch also adds 6 to the hour. The name `hine` says nothing about its role, and the comment above it already has to explain what it holds. I rename it `extraTime`, because it is the extra term folded into the totals, and update all four uses in the two branches. Farther down, the progress-bar formatter assigns `formatDuration(Math.abs(sumByProgress))` to a local `usage` and returns it on the next line. Returning the call directly says the same thing with less noise.

The code invites a bigger cleanup. The comment states that both maps come from the same part-4 size, so I could drop the second call and read from `hashMap` in both places. The values would be the same. I still keep this a pure rename. Merging the maps puts the edit right on the expressions where only the last term is divided by 2.8, and the comment notes that this depends on operator precedence. Whether that arithmetic is what the feature needs is a separate question. I don't want a readability change to look like it touches or endorses that calculation, so I leave the expressions untouched except for the identifier.

All the names involved are method locals, so no callers need to change. I should still search the file for any other leftover `hine` reference so it compiles cleanly. The string casts and `Integer.valueOf` parsing of the "hours" and "minutes" entries stay as they are, so a missing or non-numeric entry fails the same way it does now.

A test should pin the current behaviour rather than correct it. For fixed `stringTimes` and a fixed part-4 size, it should check that `SetTimeHour` and `SetTimeMinute` in both branches, including the +6 hour offset, match the values the code produces today. It should also check that the progress-bar formatter returns the same map for a negative `sumByProgress` as for its absolute value.